The view binding for the group detail screen looks up every view by a hard-coded integer resource id rather than by name. Those numbers are only valid for one particular build of the resources. When a resource is added or removed and the ids are reassigned, the binding can find the wrong view, fail a cast, or throw because a required view is missing. This crashes the screen or wires clicks to the wrong controls. Every lookup should follow the layout ids by name, so the binding keeps working across resource changes. The same fix is needed for the other activity bindings.

Today `GroupDetailActivity_ViewBinding` passes raw integers such as 2131297998 and 2131298814 to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Each string argument names the field where there is one, and `onClick` when a listener is attached, so the error text is readable. The id itself is opaque. It only points at the right view while the generated resource table keeps the same numbering. Once the numbering shifts, `findRequiredView` throws because the id is not in the layout. Or `castView` rejects a view of the wrong class, for example a `CircularImage` slot that now lands on something else. Or, worst of all, a click listener ends up attached to an unrelated control.

The fix is to refer to each view through the generated `R.id` constants and import `com.hr.deanoffice.R`, so the compiler resolves the current values. Another option is to freeze the numbers by pinning resource ids. That would keep the literals correct, but it adds a second place to maintain and still hides which view each line means. Symbolic references also make a missing id a compile error rather than a runtime crash, which is the failure I would rather have.

The hard part is mapping each number to the right name, because the field names do not always match the layout ids. `linearLayout` binds to `linearlayout`, `tvExit` to `tv_exit`, `messageNotice` to `message_notice`, `groupTop` to `group_top` and `rlTransferOwner` to `rl_transfer_owner`. The three click-only views, which have no field on the target, map to `back_iv`, `group_name_left` and `group_nameicon`. I need to check each of these against the layout XML and confirm the view class matches the cast, such as `ToggleButton` for the two switches and `RelativeLayout` for the transfer row. A useful check across files: the literal 2131296479 appears in this binding, in `EmployeeActivity_ViewBinding` as `back_iv`, and in `GroupMemberAddActivity_ViewBinding` for a click-only view. Mapping it to `back_iv` everywhere is consistent. The same care applies elsewhere: in the member-add binding, `iv_back` maps to `R.id.back` and `bowSearchText` maps to `bow_search_enter_rl`, so those layouts need a look too.

The conversion changes no behaviour. The description strings, the assignment order, the `DebouncingOnClickListener` wiring and the stored view references such as `circularImageView` and `tvExitView` stay as they are. `onClick` still tells the extra buttons apart only by the `View` it receives. The existing note about `ToggleButton` holds: the checked state flips before the listener runs. In `AntisepsisDrugCaseActivity_ViewBinding` the holder fields keep numeric names like `view2131297241`. Those are just identifiers and do not need renaming for correctness.

The same treatment goes to the other binding classes in the package, `EmployeeActivity_ViewBinding`, `GroupMemberAddActivity_ViewBinding` and `AntisepsisDrugCaseActivity_ViewBinding`, plus the rest that still carry literals. Each needs the `R` import where it is missing. A leftover literal in any of them would keep the crash alive, so I should search the module for the 2131xxxxxx pattern afterwards.

For testing, I would inflate each activity's layout in an instrumented or Robolectric test and construct the binding. Constructing it must not throw. Every bound field must be non-null and of the declared type. Performing a click on each listened view must reach `target.onClick` with that same view. The click checks should be spaced so the shared debounce flag is re-enabled between them. Such a test would also catch a layout id being renamed or removed in future.